The popup text field dialog accepts a character limit in its constructors but ignores it, so the limit never takes effect and users can type past it. The dialog should enforce the limit passed in, whichever constructor is used.

Both PopupTextfieldDialog constructors take an int limit parameter. Each stores value and onlyInfoPopup, the second also stores withSaveButton, and both create the PopupTextfieldTile. Neither assigns limit to the field, so this.limit probably stays at its default. Whatever later reads the field to size or cap the text field then works with the wrong value, and the caller's limit is lost.

The fix is to assign this.limit = limit in both constructors. I am not making one constructor delegate to the other. They already differ: the first builds the tile before setting onlyInfoPopup, and only the second sets withSaveButton. Adding the one assignment to each is the smallest change. I still need to check that the code that applies the limit reads the field and treats an unset or zero value sensibly. A test should build the dialog through each constructor with a given limit and confirm that input longer than that limit is rejected or truncated.